On the welcome screen, the password screen for a new password opens whenever event 27 or event 26 reaches the activity, even when no digit-limit read was asked for. Event 26 also reports other failures, such as a failed greeting-details read. The new-password screen should open only after a limits read started by the welcome flow for a new mailbox or an administrator reset.

Right now, onUpdateListener in WelcomeActivity sends events 27 and 26 straight to startPasswordScreen(ChangePasswordActivity.class), with no check on who caused them. Only the state 2 and state 3 branch enqueues the GetMetaDataOperation that reads the limits. Event 26 looks like a general failure event: the setup-complete screen also treats it as the failure result of its greeting-details gauge. So a failure from some other request, or an event that arrives late, can push the change-password screen at a user who never asked for a new password.

My fix is a volatile flag on the activity. I set it just before enqueueing GetMetaDataOperation, and in the event branch I act on 27 or 26 only when the flag is set, clearing it straight away so a second event does nothing. I use volatile because the events probably come in on a background thread; I post the screen change with runOnUiThread. I would rather not filter on which operation sent the event, because the events carry no request id. A test should show that a lone event 26 with no limits read running opens nothing. It should also show that state 2 or 3 followed by event 27 opens ChangePasswordActivity exactly once, even when events 27 and 26 both arrive.